Three problems on the "Mine" screen. The 业务管理 (business management) entry does nothing when tapped. It should send logged-out users to login, like the neighbouring entries, and otherwise start the enterprise confirmation flow.

The delayed user refresh can still fire after the fragment is destroyed, which touches dead views and reopens a loading dialog.

The receipt badge keeps showing an old count once no receipts below state 3 remain. It should always show the current total, and hide when that total is zero.

Today the click handler in MineFragment has no branch for `R.id.tv_me_business`, so tapping business management falls through silently. The other entries, such as `rtl_me_receipt`, check `BaseApp.getInstance().Token` with `StringUtils.isEmptyAndNull` and route to `LoginOtherActivity` when it is empty. I will add a case that does the same guard and then calls `postEnterpriseConfirm()`, which performs the confirmation request. I still need to check that this method exists in the fragment with the behaviour I expect. I also need to check that the view is actually registered for clicks, since a case label alone does nothing if no listener is attached.

The refresh paths are the pull-to-refresh handler, the login-state reset and the two message-event branches. Each shows a progress dialog and then calls `new Handler().postDelayed(() -> getUser(), 800)`. Every call creates an anonymous Handler that nobody keeps, so nothing can cancel the pending runnable. `onDestroy` already dismisses the progress dialog, and its comment notes that a delayed refresh may still be in flight. But the runnable still runs 800 ms later and calls `getUser()` against a torn-down fragment, whose callbacks update views and dismiss a dialog that may belong to something else.

The minimal fix is one `final Handler mHandler` field. All four call sites post through it, and `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)` before dismissing the dialog. I prefer this to tracking individual Runnables, because nothing else should outlive the fragment on this handler, and the null token clears everything in one call. Checking `isAdded()` inside `getUser` would patch the symptom but leave work queued. The field is created with `new Handler()` exactly as before, so it binds to the thread that constructs the fragment, which is the main thread here. The 800 ms delay and the order relative to the view reset in the logout path stay the same.

The badge bug lives in the `getSelfCount` response handling. The loop sums `getStateNum()` for entries whose `getState()` is below 3, but it sets `tv_me_receipt_num`'s text and visibility inside the `if`. So if no entry qualifies, the badge is never touched and keeps showing a stale number from an earlier call, for example after the user handles their last pending receipt. Moving the text and visibility update after the loop fixes that. A non-empty list with nothing below 3 now yields "0" and GONE. The totals for qualifying entries do not change: state 1 with 2, state 2 with 3 and state 3 with 5 still shows 5. The comment must be rewritten, since it currently describes the in-loop update and the keep-previous behaviour for the no-match case. The null or empty list case appears to be guarded around this block, so the badge still keeps its previous state there. I will keep that statement but should confirm the guard.

Edge cases to consider: a tap on business management while logged out must return before any request. Repeated refresh triggers within 800 ms still queue multiple `getUser` calls, as before. Cancelling only on destroy does not change that, and I am not de-duplicating here. If callbacks are removed while the dialog is showing, the existing dismiss in `onDestroy` still covers it.

For tests, I would pin down several things. A response whose counts are all at state 3 or above hides the badge even if it was previously visible. Mixed states sum only those below 3. Destroying the fragment within 800 ms of a refresh results in no `getUser` call. And tapping `tv_me_business` with an empty token opens the login screen, while with a token it triggers the confirmation call.